The printer connection check on the mobile close-book detail screen still calls the numbered ReceiptPrinter methods connect4 and disconnect4. Other screens are moving to the plain connect, disconnect and printBitmaps names. This screen should use the same calls, so that the numbered variants can be retired without leaving it behind.

Right now MobileCloseBookDetailActivity builds a PrintInfoWrapper, creates a ReceiptPrinter and probes it with connect4. In both onConnectionSuccess and onConnectionFailed it sets the connected flag on printInfo, calls disconnect4 and updates the view state with the printer name and IP. The numbered suffix is unclear and does not match the name the rest of the app is switching to. The same swap is happening in the shift hand-over dialog, the Philippines payment fragment, the item-checking control, the provisional receipt fragment and the order dialog. I'm making the change by hand and not keeping the 4 suffix through aliases, so that nothing goes on depending on the numbered names.

The callback logic itself stays the same. The probe still disconnects on both outcomes, and setViewState gets the same arguments. What needs checking is that ReceiptPrinter's plain connect and disconnect take the same IConnectCallback and behave like the numbered ones. A test should pin down that after a successful or failed probe the connected flag matches the outcome and the printer is disconnected.